CardContentFragment already extends its generated Hilt base class, but its annotation uses the short form. This probably breaks Hilt processing without the plugin's bytecode rewriting. Injection in this fragment should work, consistent with the other fragments being moved to the explicit form.

Today CardContentFragment is marked with the bare @AndroidEntryPoint while already inheriting from Hilt_CardContentFragment, which is the generated base class. The short annotation form relies on the Hilt Gradle plugin to rewrite the superclass at build time. When that rewriting is not in effect, Hilt's processor probably rejects the short form on a class that does not name its base. In either setup, the annotation and the declared superclass tell two different stories. The other fragments in this change, such as CardLimitsFragment, FaqFragment and StoriesFragment, all move to the explicit form, so this file should match them.

The fix is to pass the base type explicitly, @AndroidEntryPoint(Fragment::class). That in turn needs an import of androidx.fragment.app.Fragment, which this file does not yet have. The superclass stays Hilt_CardContentFragment, and OnStartDragListener is untouched.

I don't want to drop the generated base and return to extending Fragment directly. That would only work if the plugin rewrites the bytecode, and it would leave this fragment different from the rest. The check is that the module compiles and that this fragment's injected members are populated at runtime. Any remaining fragments that still use the bare annotation need the same treatment.